AdvertItem currently lives among the generic model items, even though it belongs with the rest of the advertising model. It should be grouped with the advert code so the package layout matches what the class is. Code that uses it must keep compiling and behaving exactly as it does today.

This file imports AdvertItem from the model.item package, next to AppItem and BuildInfoFilter. The class is moving into a dedicated model.advert package. Once it moves, the old import no longer resolves and the file stops compiling. The fix here is to point the import at the new package and change nothing else. The file's logic is not touched, and the AppItem and BuildInfoFilter imports stay as they are. I could have left a forwarding type in the old package, but that would only hide the split the move is meant to create.

Other classes that reference AdvertItem probably need the same one-line import update. Reflection, serialized class names, or keep rules that spell out the full old path also still need a look. A full compile of the project, plus a check that no text still contains the model.item.AdvertItem path, should confirm nothing is left behind. Behaviour should be unchanged.